The activity that creates or edits a motorcade (车队) casts the request builders returned by AppHelper to a type named b_2, imported from e.l.a.k. The name is unclear and says nothing about what the object is, so anyone reading these network calls has to look the type up. Sibling activities use the same cast. These casts should use OkGo's own PostRequest type so the calls read plainly. The same three requests, with the same URLs, parameters and callbacks, must still be sent, and each must fire exactly when it does today.

Right now CreatMotorcadeActivity builds three calls through AppHelper. When binding, it calls putAndRequest with formId 1430131 against loadEntity. In both modes it calls putAndRequest with formId 1430131 against initFormSelect, which fills the leader choices. On submit it calls request against doUpsert. The first two results are cast to b_2 and then get .params(httpParams).execute(...), while the doUpsert result is cast to b_2 and executed directly, with a MotorcadeDataCallback, CaptainListCallback or MotorcadeSubmitCallback. The only thing wrong is the name. b_2 gives no clue what it is, while HttpParams in the same file already uses the readable com.lzy.okgo name.

I'll swap the import for com.lzy.okgo.request.PostRequest and change the three casts to PostRequest. Everything else stays as it is: the arguments, the fresh HttpParams for the leader-list call, and the callbacks with their boolean flags. I'll keep the explicit casts rather than trying to remove them, because I'd first need to check what AppHelper's helpers declare as their return type. Doing the rename alone keeps this change purely cosmetic.

The same type appears in CreatOwnerActivity, ChargeAccountActivity2 and UnusualListActivity. UnusualListActivity also uses c_2 for HttpParams and f_2 for RefreshLayout. Those should move in step so nothing still imports b_2. Any other remaining uses of b_2 in the project still need checking. There is nothing to unit test beyond the build compiling. A manual check should confirm that opening the screen in both modes loads the leader list, that binding loads the entity, and that submit still posts to doUpsert.